The blackbox manager no longer builds against the reworked main screen. Nearly everything it uses on the activity has moved or been renamed: fragment access, the status view, the location path, the login data that holds the xn code, the service launcher and the helper utilities. The packet and request types have changed their field and type names too. The manager has to work again on the new activity API with the same behaviour. The activity also needs two new abilities through the manager: stopping the blackbox service, and putting a packet on the bus as if the black box had sent it.

The manager sits between the activity and the blackbox service on the event bus. Today it calls activity methods that the new MainActivity no longer has. Examples are hasActiveFragment and getActiveFragment().onPacket, getStatusView, getLocationDispatcher().dispatch, getLoginInfo().company.xnCode, launchService, sendCommand, isConfigEnabled, hasRunningTrip, getOnlineIndicator and getDataStore().pingData. It also reads packet.type and packet.data, builds RequestEvent, calls callback.onResponse, and uses LocationUtils and BlackBoxSettingStore.getSettings. All of these now have new names, so the fix is mostly a faithful mapping. Each call must keep its old meaning.

Fragment handling needs the most care. The old check was hasActiveFragment(); the new one is getCurrentFragment() != null. Delivery becomes write(packet), and isShowing becomes isVisible. handleEventState already tested the fragment for null, so its null test keeps its shape while both the getter in it and the call inside it change. DriverMessageHandler sends server packets to the same fragment through handle(packet), while blackbox packets go through write(packet). I need to confirm these really are two separate entry points and not one of them misnamed. FactorXungBlackboxManager overrides dispatchPacket, handleAckStart and handleAckPing, so it has to get the same renames in the same step.

Two mappings change shape and are not simple renames. setOnline used to tell an indicator object; it will now just set activity.blackboxOnline. handleAckPing will store the ping in activity.lastPing instead of updating a data store. Anything that redrew the menu or read ping data from the old store probably now has to read these fields, and that still needs a look in the activity. The xn code now comes from getUserProfile().trip. I use it in two places, connect and the wrong-xncode dialog, and both should change together.

The activity needs to stop the service and to inject packets. FactorXungBlackboxManager already calls activity.getBlackbox().stop(), so the stopping belongs in the manager. I will add it there and not keep a stopBlackboxService on the activity. stop() posts a STOP_SERVICE command through onTripUpdated, the same path the manager already uses for commands. The Bluetooth-off branch of the start check used activity.sendCommand; it will call onTripUpdated with ENABLE_BLUETOOTH directly, so commands go out one way. For injection, send(Packet) posts the packet with BusHelper.postPacket. Because the manager is registered on the bus, the packet comes back through the normal receive path. It then gets the same dispatch and ack matching as a real device packet. The manager will implement PacketSender so callers can depend on that narrow interface and not on the whole manager.

There are some edge cases. A packet sent while the manager is paused and unregistered will not reach it, and that matches how real packets behave. stop() depends on the service reporting the hardware as off before it exits, so HW_TURN_OFF handling still runs, probably with its sound and onBlackboxTurnedOff. Ack matching now compares getAckType() with packet.getMessageId(). If that accessor returns a different enum than the old one, the first-match-wins check would never match and each request would only end when its timeout runnables give up at sequence 3, so I need to check the types line up. The R import now comes from the driver resources package.

A test should confirm several behaviours. A packet given to send reaches dispatchPacket and is routed by messageId. An ACK_PING updates lastPing and the online flag and goes to a non-null current fragment. No fragment call happens when getCurrentFragment() returns null. A matching ack calls onSuccess once and ignores duplicates. stop() posts exactly one STOP_SERVICE command. In FactorXung, an enabled start reply stops the service through getBlackbox().stop().